Scrolling the recipe steps list makes rows look wrong. A step can end up with no divider even though it is not the first step, and a step that has a video can show no thumbnail, with its instruction text still pushed down. Indicators or ingredients from an earlier step can also show up on a step that has none. Each row should show only what belongs to its own step, no matter which row it was last used for. Otherwise users see missing videos and wrong ingredients for a step.

This is a view recycling problem. Each bind helper in `RecipeStepsAdapter` sets view state in only one branch and trusts the layout defaults for the other. `configureViewHolderDivider` hides the divider at `FIRST_ITEM_POSITION` but never shows it again. So once the first row's holder is reused lower down, its divider stays gone. The thumbnail code collapses the thumbnail area for an empty URL and pushes the instruction down. The non-empty branch only loads the image and sets a click listener on it, so the collapsed container and changed instruction layout carry over. The indicator code says outright that an empty list leaves the grid's visibility and adapter alone, so old indicators stay on screen. The ingredient code does nothing when the list is empty.

I could reset everything in `onViewRecycled`. But making each bind path set its state in both directions keeps the rule next to the code that changes it, and it covers every rebind. The divider and thumbnail container get an explicit VISIBLE. The instruction text's layout params are the harder part. The empty-URL branch probably changes them, maybe in place. So I take a copy of the `LinearLayout.LayoutParams` once when the ViewHolder is built, while they still hold the inflated values. I then apply a fresh copy each time a thumbnail is shown, so later changes can't alter that stored copy. For empty indicators I hide the grid and still pass the empty list to `indicatorAdapter.updateRecipeStepList`, so stale items are cleared. For empty ingredients I hide `ingredientsContainer` and set the adapter to null. I still need to confirm that the non-empty ingredient branch sets the container back to VISIBLE. If it does not, it needs that too.

A test should bind one holder in different states and check the result after each rebind. First bind it at the first position, then at a later one, and check the divider is visible. Bind an empty-URL step, then one with a URL, and check the container is visible and the instruction params are back to their defaults. Bind steps with indicators or ingredients, then steps without, and check both are hidden and cleared.